Calls to ManageUtil.DataLink pass bare integers (5 for low-pass slope, 4 for low-pass filter, and so on) in the output, crossover and EQ screens. Callers should name which parameter they are linking, so that the code is readable and a wrong number is harder to pass.

In the low-pass slope dialog callback, I store the chosen index in Data.receive_ouput[Common.OutputChannel].l_level. Then I call ManageUtil.DataLink(5) and refresh the manual EQ view. The 5 means "low-pass octave/slope", but nothing at the call site says so. The same numbers are scattered through ouputTypeFragment, ouputFreqFragment and the EQ click listeners: 1 through 8 for the filter, slope, frequency, gain and mute types, and 10 and 11 for EQ bandwidth and frequency. A typo or a mismatch between screens would go unnoticed.

I'll give these codes names in a LinkFlag class in the comon package. Each caller then passes LinkFlag.LOct_Type and the like, and here that means importing it. I'm keeping DataLink's int parameter rather than switching to an enum. That way, whatever switch DataLink uses internally still matches, and every call site can move over one at a time. The key requirement is that each constant keeps its old value, so LOct_Type must equal 5. That is probably worth checking inside DataLink, and a small test can pin each LinkFlag value to the integer it replaces.